The barcode scanner view and the document scanner view each carry their own copy of the same camera controls on their ViewController: lifecycle owner, starting, stopping and restarting the preview, resume/pause, closing the camera, flash, continuous focus and taking a picture. The copies can drift apart when one is fixed or extended. These camera controls should live in one shared place, while each view keeps its public ViewController methods and its scanner-specific settings.

Right now BarcodeScannerView.ViewController is a plain inner class. It holds the barcode scanning interval getter and setter, setFrameProcessingEnabled, and a block of one-line forwards to cameraView: setLifecycleOwner assigns cameraView.lifecycleOwner, closeCamera calls onCloseCamera, and the preview, resume, pause, flash, focus and picture methods pass straight through. DocumentScannerView.ViewController has exactly the same forwarding block. Both files import LifecycleOwner only for that block.

I'm adding an open CameraViewController in io.gallero.sdk.ui.camera. It takes the GalleroCameraContainerView and holds those forwards, keeping their names and signatures. Each inner ViewController then extends it and passes in cameraView. I prefer inheritance over composition here. If each controller only held a shared helper object, callers would need a new path such as controller.camera.startPreview(). With a base class, existing calls like viewController.useFlash(true) keep compiling. The scanner-specific members, the barcode interval accessors and setFrameProcessingEnabled, stay in the inner classes because they depend on view state the base class shouldn't know about. Since ViewController is inner, cameraView is available when its superclass constructor runs. I still need to check that cameraView is initialized before any ViewController is created. The LifecycleOwner import moves into the new file, and the CameraViewController import goes into both views.

A test should show that each view's ViewController still exposes the same camera methods and that they reach the container, for example that setLifecycleOwner sets cameraView.lifecycleOwner and closeCamera calls onCloseCamera. The barcode interval should still round-trip through setBarcodeScanningInterval. I should also look for any Java callers, since the methods' return types come from the container calls and shouldn't change.